In SinglePageActivity, the input method service is looked up by a hard-coded string literal. This happens in two places: where the keyboard is hidden before finishing, and in the resume path that hides the soft keyboard. Replace the raw string with the framework's named service constant so the lookups are self-describing, consistent and checked by lint and the compiler. The keyboard behaviour itself should not change.

hideKeyboardAndFinish calls getSystemService("input_method") twice. The first call checks that the result is an InputMethodManager, and the second casts it before hiding the soft input when the manager is active. The later block that runs after handleWxPayRedirect uses the same string in its instanceof check and again in its cast, then calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The literal matches what Context.INPUT_METHOD_SERVICE holds, so nothing is broken at runtime. The problem is readability and tooling: a typo in the bare string would quietly return null or the wrong service, and lint's WrongConstant checks on getSystemService cannot help with it.

I will import android.content.Context and use Context.INPUT_METHOD_SERVICE at all four call sites. A broader refactor is possible, such as a single lookup stored in a local or getSystemService(InputMethodManager.class). Either would also remove the repeated lookup, but it changes the code's structure, and the class-based overload needs a newer API level than I want to rely on here. The existing null and instanceof guards stay exactly as they are, so the edge case of a missing service behaves the same. No test is really needed, because the constant's value equals the old literal. A quick check that the keyboard still hides on finish and on resume is enough.